ThemeBaseBean implements Serializable, but its nested holders DailyChoiceExtInfo, VipSubscriptionExtInfo and VipSubscriptionExtInfo.VipPanInfo do not. A bean that holds populated instances of them probably fails to serialize, for example when passed in an Intent or cached. These holders should serialize along with the bean.

ThemeBaseBean is declared Serializable. Its static nested classes DailyChoiceExtInfo, VipSubscriptionExtInfo and VipPanInfo each declare a serialVersionUID, but none of them implements Serializable, so the UID does nothing. If the bean keeps a non-null instance of one of these in a field, Java serialization throws NotSerializableException. The comment says this class never assigns mDailyChoiceExt, but other code probably fills these fields. Marking the fields transient would also stop the exception, but the data would be silently lost. The existing UIDs show the holders were meant to be serialized, so I will make all three implement Serializable and keep their current UIDs.

The fields I can see are Strings and ints, which already serialize. I still need to check every remaining field in these classes, including any lists of VipPanInfo, for non-serializable types. A test should fill a ThemeBaseBean with all three nested holders, including a VipPanInfo inside VipSubscriptionExtInfo, then write and read it through ObjectOutputStream and ObjectInputStream and confirm the values match.